Avatar loading in the marked-users list calls the generic four-argument `ImageLoader.load`. From the call site alone it is not obvious that the third argument is a placeholder. The call should read as placeholder-aware, like the other list adapters being updated in this pass. Behaviour must not change.

In `MarkAdapter.convert`, the avatar goes through `ImageLoader.load(mContext, url200(item.hearUrl), placeholderRes, imageView)`. The placeholder is `ic_boy` when `sexType` is "1" and `ic_girl` otherwise. That overload of `load` applies the same resource as both placeholder and error image through Glide's `RequestOptions`. The problem is only readability: a bare `load` with an int in third position says nothing about what the int is for. `VisitedAdapter` and `TrendFragment` are moving to `ImageLoader.loadWithPlaceholder`, which simply delegates to that same `load` overload. I'll switch this call to match.

I'm picking `loadWithPlaceholder` over the sibling aliases `display` and `loadUrlWithPlaceholder` because it is the one the other adapters use. Glide options, the URL sizing via `url200`, and the gender-based resource choice all stay exactly as they are. There is no new logic, so nothing needs a test beyond the build. At most, check that the avatar still shows the right gender placeholder while loading and on failure.